The bottom bar's onEvent needs to switch tabs as a pure update on the navigation state, one that takes a state and returns a new one. Today the only way to show a tab's back stack is Navigator.navigateTo, which writes to the navigator's own state. Tab switching from the bar should match navigateTo exactly, with no separate copy of the logic.

Right now navigateTo does everything inside state.update. If entries are given, they become the new stack. Otherwise it keeps the existing stack for backStackNavKey, or starts one from screenFactory.rootScreen. It then sets currentBackStackNavKey and puts the stack into backStackMap. The bar's update, kind 2, has to return a new NavigationState from the current one, so it can't call navigateTo without writing to the state a second time. I'll move the body into a public function, shown(current, backStackNavKey, vararg entries), that returns the new state. navigateTo will just run state.update with shown. This keeps a single source of the rule, and copying the logic into the lambda would let the two drift apart. The vararg has to be spread when navigateTo calls shown.

Other parts have to follow. BottomNavigationViewModel has to expose navigator publicly so the lambda can reach shown. A test should check that shown with no entries keeps an existing stack and creates a root-screen stack when there is none. It should check that explicit entries replace the stack, and that navigateTo produces the same result as shown applied to the prior state.